The history-list click and long-click handlers each declare a local `companion` pulled from `HistoryActivity.companion` and never use it. Every read goes straight to the static fields on `HistoryActivity`. Clean these leftovers out so the handlers are easier to read, without changing any behaviour.

In this listener, the audio branch and the video branch each open their `try` block by assigning `HistoryActivity.companion` to a local `companion`. The code after it never touches that local. It checks and sets `HistoryActivity.adReady` and `HistoryActivity.pendingCount` directly. The same dead local sits in the document, image and APK click and long-click listeners. The right fix is to delete the declaration. I considered the other way round, routing the field accesses through the companion, but that would add indirection without any benefit, since the fields are already reached statically everywhere.

The one edge case is whether reading `HistoryActivity.companion` has a side effect. It is a plain static field read, so removing it only drops a useless load. The `adReady` gate and the `pendingCount` updates keep exactly the same logic. The sibling listeners need the same edit, and after that I should look for any other place that still reads `companion`. Existing tests of the selection counts should pass without changes.